In the video scaling mode setter of HHALiPlayer, the local variable holding the chosen scale mode is named `visMode`. That name says nothing about what it holds and reads like a typo. It should be renamed to plainly describe an `IPlayer.ScaleMode`, so the code is easier to read, with behaviour left unchanged.

The setter stores the raw `mode` in `videoScalingMode` and then maps it to an `IPlayer.ScaleMode`. It uses aspect fit for 0, aspect fill for 1 and scale-to-fill for 2. Any other value keeps the aspect-fit default the local starts with, which matches the existing comment. When `mALiVodPlayer` is non-null, the result goes to `setScaleMode`. The only problem is the local's name. `visMode` gives no hint that it is a scale mode, and it makes the switch harder to read next to the `setScaleMode` call that uses it.

I am renaming it to `scaleMode` to match both the type and the method it feeds. The name stays local, so nothing outside the method can refer to it and nothing else needs updating. I'm deliberately leaving the logic alone: the redundant case 0 assignment, the default fallback and the null check all behave exactly as before. A test, if anyone wants one, only needs to confirm that 0, 1, 2 and an out-of-range value still reach `setScaleMode` with the same enum values. No new coverage is needed for a rename.